Two things in the library screens misbehave. First, in the shot-bucket list, a row that has just been moved with its down button keeps acting on its old position, so pressing up on it does not move that bucket back. Second, the BGM tab's source chips (public / mine / all) do not change what is listed: choosing "public" should show the server's public cloud tracks, "mine" the user's own uploaded tracks, and "all" the tracks in this library. The BGM upload test should also confirm that the background upload work actually succeeded, not just wait for a snackbar.

Today the bucket adapter submits a new list after a move, and the diff treats the moved entry as a move, not a change. The moved row's holder is therefore not rebound, and its button listeners still hold the index from before the move. Rather than changing how listeners look up the position, I will make every row rebind whenever the current list changes. I can do that from the list-changed callback with a change notification over the whole range. It is a blunt approach, but bucket lists are short and it keeps each row tied to its index. The test moves the first bucket down and then presses up on the holder now at adapter position 1. It has to wait until that button is enabled before clicking, and then expect the original order again.

In the BGM fragment, the list comes only from `viewModel.bgmsWithSelection`, so the chip group has no effect. I will keep the selected chip in a state flow and use flatMapLatest to switch between `observePublicBgms`, `observeUserLibraryBgms`, and a null flow for "all". Then I combine that with the existing selection flow, so the cloud rows replace the library rows when they are present. The existing de-duplication by refId and the selection matching stay as they are. Changing the chip with a listener that falls back to the "all" chip when nothing is checked covers the deselect case.

For upload, polling the backend for a private row and then reading the snackbar is fragile. The fragment already exposes `uploadWorkId`. The test can capture it, wait for it to return to null, and then assert through WorkManager that the work info's state is SUCCEEDED. It should also still check that the backend has a private row owned by the account.

Finally, after the delete, the test taps the public chip and waits until the displayed names equal, as a set, the display names of the backend's public BGM rows. That pins down the filtering. I should probably also check elsewhere that `observePublicBgms` exists in the repository and that `BgmTrackUiItem.publicFromEntity` maps the names the way the test expects.